In FileTableView, the mouse listener that opens the context popup on the queue table and its surrounding container is held in a field whose name, archyId, says nothing about its purpose. Anyone reading the enable/disable logic has to trace its origin to know what is being attached and detached. The field should have a name that states it is the popup trigger listener, with no change in behavior.

The field archyId holds a MouseAdapter built during setup. Its mousePressed and released handlers call handlePopup so a popup appears on press or release. The same instance is added to both queueTable and viewAcc. Later, when the view moves from STATE_ENABLED to STATE_DISABLED, it is removed from both. Because the name is opaque, the disable path reads as detaching something unknown. I'll rename it to popupListener, matching the comment above its creation that talks about triggering popups. Neighbouring fields like viewAcc, eventSet and clerkSet are just as unclear, but I'm leaving them alone so this change stays small and easy to check.

The field is private, and the file uses it in three places: the declaration, the setup block that builds and attaches the adapter, and the disable block that detaches it. All three have to change together. Otherwise the file won't compile, or the removal calls won't match the instance that was added. No other file can see it, so nothing outside needs updating. This is a pure rename, and the existing behavior should hold. Right-clicking the table or the container still opens the popup. After disabling, the popup no longer appears.